The app's dependency component refers to short, unclear names such as a.a.a_2 and a.a.d instead of the dependency-injection library's real API. It should compile against that library. Context, UiHelper and ApiMethod must still be created once and reused, and a null module must still be rejected.

In initialize, the component wraps each of the three module factories (context, util and repository) in a.a.a_2.a. In the builder, setAppModule passes its argument through a.a.d.a. Those names are unclear and do not match the library's public classes. The factories, ApiService and probably other files use the same kind of names, and they are being moved to the real types at the same time. So this component has to line up with dagger.internal.Factory and the library's helpers. The wrapper has to be the caching one, DoubleCheck.provider. The factory comments say every get() on the util and repository factories builds a new UiHelper or ApiMethod, and that any reuse must come from whatever wraps the factory. Wiring the factories in bare, or through a non-caching wrapper, would quietly turn these into per-call objects.

The builder's null guard maps to Preconditions.checkNotNull. I spell both calls fully qualified so no imports are needed. A test should check that repositoryProvider.get() and utilProvider.get() each return the same instance on repeated calls. It should also check that setAppModule(null) throws.